PreviewSourceManager works out the first visible item of a RecyclerView in two places. In both, it calls methods on GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager through names that are unclear, such as ــ() and ʻ(int[]). These are not the support library's public API. The code should ask each layout manager for its first visible position through the documented calls, so it builds against the real RecyclerView library and still reports the right starting position for linear, grid and staggered layouts.

Today both lookups branch on the layout manager type. For GridLayoutManager and LinearLayoutManager they call an unclearly named no-argument method ــ(). For StaggeredGridLayoutManager they call ʻ((int[]) null) and take element 0 of the returned array, but only when the array is non-null and non-empty. These names don't match the public RecyclerView API. Other files in this batch are being moved to the documented API too, for example PluginScrollListener and the presenter that uses addOnScrollListener and setSpanSizeLookup. So I want these calls to resolve to findFirstVisibleItemPosition() and findFirstVisibleItemPositions(int[]).

I'll swap the method names and leave the structure alone. I keep the GridLayoutManager check ahead of the LinearLayoutManager check even though the grid is a subclass and both branches now make the same call. Merging them isn't needed here, and keeping both keeps the change small. Passing null to findFirstVisibleItemPositions lets the manager allocate an array sized to its span count. The existing null and length guard stays, and so does the first-span-only choice. The first lookup defaults to 0 when the layout manager matches none of the three types. The second lookup has its own else branch for an empty staggered result, and I leave that as it is.

A test should cover all three layout manager types, scrolled past a few items, and check that the reported position matches what is actually first on screen. It should also cover an unrecognised layout manager in the first path and confirm the result stays 0. Other callers of the old names elsewhere in the project probably still need a look.